On the visitor detail screen, the upload of unsent visitors runs on a background thread that looks up the activity as it goes. The screen can close before that thread finishes. Uploads that succeed afterwards then fail to be marked as sent, or the app crashes. Records should be marked as sent reliably even after the screen is gone.

syncPostToServer in VisitorDetailFragment loads the unsent list with getActivity(), then starts a Thread that posts each record. When the response contains deviceId, it calls DbService.updateSendBrisabexProductList(getActivity(), ...). The screen calls exit() right away, so by the time a response arrives the fragment is probably detached. getActivity() then returns null, and the database update either throws or never happens. The record stays unsent and is posted again on the next sync.

I'll take the application context on the UI thread, before the thread starts, and put it in a final local that the worker uses. I'm choosing the application context over the activity because it lives as long as the process and holds no reference to the finished screen. Checking for null inside the thread would only skip the update, not make it happen. SyncFragment has the same pattern and needs the same fix, including the reload of sendUser inside its thread. A test should close the screen during sync and then check that the acknowledged records are no longer returned by SendUserListRepeat.